The folder list ignores the chosen layout after a deletion. When a video is deleted inside a folder and the user returns, the folder list is rebuilt as a single column even if the user picked the grid view. The rows may still use grid-style item layouts. After the rebuild, the list should keep the column count that matches the user's view preference, so the screen looks the same as it did before the deletion.

In onResume, FolderFragment checks Smart__ImagesFolderViseActivity.deleted and clears it. It then reloads the folders, with loadImageFolders on newer Android and loadLegacyFolders on API 29 and below, and builds a fresh adapter. Both branches create the GridLayoutManager with a hard-coded span of 1. The adapters still pick their item layout from folderViewMode. That means after a deletion in grid mode the list shows grid-style items in one column, which does not match what the user selected. The comment even states this mismatch.

The fix is to pass folderViewMode as the span in both branches, in place of the literal 1. Presumably this is how the layout is set up when the list is first built, though I should check that folderViewMode only ever holds a valid span such as 1 or 2 and never 0. I'll also drop the sentence in the comment that describes the old behaviour. A test should store view preference 2, set the deleted flag, resume the fragment, and check that the layout manager's span count is 2 and that every folder is still listed.